The increment/decrement cell dialog carries redundant code. applyIncValue copies its isInc parameter into a local alias, and a later method computes a Float incValue that is never read. Dropping this dead code should leave behaviour unchanged and make the dialog easier to read. It matches the small tidy-ups elsewhere in the project.

In applyIncValue, the final boolean inc is just a copy of isInc. isInc is already declared final, so the anonymous CellValueConverter inside can capture it directly. I'll use isInc in the add/subtract branch and drop the alias. Further down, another method normalises s with a Float.valueOf check that falls back to "0". It then parses s a second time into incValue, swallowing any exception, and never uses the result. That second block is pure dead work, so it goes. The first parse stays, because it decides whether s becomes "0" before being passed to tableView.setValue.

Nothing else needs to change. setIncOrDec, setValue and the BigDecimal arithmetic stay as they are. The return value still comes from tableView.setValue, which controls whether the dialog closes. A test should confirm that increment adds and decrement subtracts the entered amount. It should also confirm that non-numeric input in the second path is still treated as "0".